The grand-total update in DataLoaderInfos builds a random identifier string for every non-cancelled ticket, and nothing ever reads it. It is dead code with an unused import. It should be removed so the cumul logic reads plainly, with behaviour unchanged.

Inside the branch for non-cancelled tickets, the code assigns UUID.randomUUID().toString() to a local `id` and never uses it afterward. The grand total is then looked up with mDataLogicOrder.getGrandTotalTicketById(ticketInfo), so that local plays no part in the lookup. I'm deleting the local and the java.util.UUID import, which then has no remaining use in this file.

The null-status behaviour stays as it is. getStatus().equals("cancel") still throws before commit, because the condition itself is left alone. Cancelled tickets still skip the grand total. I'm not wiring the id into any persistence, since whatever generates grand-total identifiers probably lives elsewhere and should be checked before assuming anything.

This fits with the other small tidy-ups in the same batch: redundant casts, temporary variables and parentheses. No new test is needed. The existing grand-total and cumul tests should still pass, with the same totals for cancelled and non-cancelled tickets.